The shared navigation-action helpers in androidx.activity are called through opaque names (m_2.b for the hash step, m_2.n for the string builder), so every hashCode and toString in the NavDirections classes is hard to read. Give the helper class and its methods descriptive names and update all call sites.

Right now RechargeChatToUpiPayAmountAction.hashCode folds seven nullable arguments into a 31-multiplier chain and hands the last step to androidx.activity.m_2.b. The other action classes do the same and also build their toString through m_2.n. The names say nothing, so a reader has to open the helper to learn that b mixes in a value, a multiplier and the action id, and that n starts a StringBuilder. I am renaming the class and both methods in place rather than inlining the arithmetic at each call site. Inlining would copy the same logic into many classes, while renaming keeps one implementation and keeps the exact argument order.

The helper class itself and every importer need the rename. That includes the files that import m_2 by its class name, the ones that write the fully qualified name, and the other files that still need a look. Behaviour must stay the same, so a test should check that hash values are unchanged, such as the 961 starting step for a null payee, and that toString output matches character for character.